The faction enum in the messages package is called `UnitType2`. That sits awkwardly beside the separate research enum `UnitType`, and readers of the quest-requirement and research code keep mixing the two up. The faction enum should have a clear, distinct name used everywhere. Behaviour must not change: the same quest conditions, research mappings and lookups should keep working as before.

In `SkillLevelRequirement`, the `unitType` field and the constructor parameter are typed `UnitType2`. When no type is fixed, `getPrimaryValue` falls back to the quest definition. It splits `def.typeName` on whitespace, parses the first token with `EnumUtil.parseEnum(UnitType2.class, ...)`, and passes the result to `player.findCityByKind`. The name `UnitType2` says nothing about how it differs from `UnitType`, which `ResearchLogic` uses for research kinds. That is the whole problem. Renaming the messages enum to `UnitKind` matches the existing `findCityByKind` naming and leaves `UnitType` alone. A type alias or wrapper would keep both names alive, which is the confusion I want gone, so I prefer a plain rename.

Every reference has to move together, or the build breaks. That covers `HeroLevelRequirement`, `HeroTierRequirement`, `ItemLevelRequirement`, `UnitAvailability`, and the two static maps and getters in `ResearchLogic`. Callers that construct these conditions, and `Player.findCityByKind` and `setObjectCount`, probably need their signatures updated too; I still need to check them. Constant names must stay exactly the same, because `parseEnum` matches quest `typeName` strings and `UnitType` names with `"UNIT_"` removed against them. A test should confirm that a quest type name still resolves to the same faction, and that `getResearchForUnit` and `getUnitForResearch` still round-trip.